In wallet history, a pull-to-refresh over a list that already has rows makes the skeleton placeholder block appear above the loaded rows. Placeholders should show only on an initial load with nothing listed yet; refreshing existing rows should show just the spinner.

Right now `showPlaceholders` is a `derivedStateOf` that is true whenever `lazyPagingItems.loadState.refresh` is `LoadState.Loading`. Its comment even says this includes a pull-to-refresh with items present, so the skeleton block lands above rows that are already loaded. That is the behaviour I want gone. The simplest fix is to also require `lazyPagingItems.itemCount == 0`. Both reads happen inside the derived state, so it recomputes when either changes. I'm keeping the unkeyed `remember` and its existing caveat that callers must pass the same `LazyPagingItems` instance. `showAppendPlaceholders` stays as it is, since append loading is a separate concern.

One edge case: if a refresh starts while the list is empty and the first page then arrives while refresh still reads Loading, the count becomes nonzero and the placeholders drop out. That seems right. The spinner is presumably driven elsewhere, and I still need to confirm it actually shows during refresh. A test should pin two things: placeholders appear for a Loading refresh with zero items, and they do not appear for a Loading refresh with items present.